When a nurse fills in an EID (early infant diagnosis) sheet and picks the child's mother by her existing code, nothing checks that the child ends up linked to that mother and that the mother is not stored a second time as a new person. If the sheet saved a duplicate mother, the registry would hold two records for one woman and follow-up of mother and child would split. We want an automated check that saving such a sheet records the chosen mother as the child's mother and leaves exactly one record for her.

The test class already drives the services' menu process (10119) through the `feuille` helper, which opens the process's dialog, fills the named parameters and presses OK. Other tests there use the menu's own adapter and check the exam codes produced for their own test. The EID sheet has a mother field, `zoom_code_3219923_Mere`, which takes the code of an existing person. What is not pinned down is what happens to that mother when the sheet is saved. The risk is that saving inserts her again as a fresh person instead of just pointing the child's `personne__mere` at her.

To build the setup I need a project coded EID, inserted through dataset 30 only if it is missing so reruns don't collide. I also need a product line for that project in 10158, using a product from `HopitalTest.produits(5000)`, plus a reception slip in 10136 with a centre as both provenance and sender. The mother comes from dataset 3219923 with a name made unique by a nanoTime suffix. I'll use a fresh `SaisieInfoEidAdapter` with the `Base.ecouteur()` listener rather than the menu's adapter. Sharing that adapter would probably let these sheets leak into the other test's exam assertions.

The product line I add to `listeproduitsprojet` would affect other tests that count products or exams for a project. So I delete it in a finally block through a plain JDBC connection to `DerriereLicence.URL`, and it goes away even if the dialog fails. The EID project itself can stay, since it is only created when absent. The reception slip and the people stay too; their names are unique, so they don't disturb later runs.

The test should pin three things down. `Base.erreurs` must be empty, so nothing was logged during processing. The child found by its unique name must have `personne__mere` equal to the mother's code. And a count of persons with the mother's name must give exactly 1, which catches a duplicate insertion.